The list adapters bind each row's item to its layout by passing the hard-coded number 2 to setVariable. That number is a generated binding id that can shift whenever layouts or variables change, which would leave rows silently unbound. Rows should stay correctly bound however the generated ids shift.

In TabBillAdapter.convert, the row binding gets its item through setVariable(2, item), and a comment explains that 2 is the item variable's id. That id comes from the generated BR class. It only holds while the set and order of binding variables across the project stay as they are. If a variable is added or renamed, 2 can end up meaning something else. setVariable then returns false and the row shows nothing, with no error. The same literal appears in the other adapters: the bill detail, earnings list and detail, starred hotel, equipment, home menu and information adapters. So I will fix them all together.

I will import com.soldanix.oxygenspace.BR and pass BR.item. That way the compiler ties the call to the variable name. I also drop or reword the "id 2" comments, since they no longer apply. The month and year handling stays unchanged. I still need to confirm that each row layout declares a variable named item, because BR.item only resolves to something useful if it does. A check should assert that setVariable returns true for each adapter's layout.